The battery screen's grid comes out far too small on high-density screens. Its width, height, paddings and cell size are meant to be dp values turned into pixels, but they are converted the wrong way. The grid should keep its intended physical size on every device.

initLayoutSizes passes the figures 192, 263, 19.5, 31.5 and 46 through ScreenUtils.pxToDip. These numbers are dp design values, so the conversion probably divides by density where it should multiply. On anything above mdpi the grid, its paddings and its cells shrink. The column-gap arithmetic that follows works from these already-shrunk values, so the gaps shrink too. The fix is to call ScreenUtils.dipToPx for all five values. I will not change pxToDip itself, because its name describes a real conversion that other callers may rely on. The same mistake shows up in Speedometer, SlewingView, the title paddings in several fragments, the adapters and BaseActivity's fallback, so I will change those together and check the files still left.

The comment's worked example of 15 and 7 only describes the raw figures. The gap after conversion will depend on density and rounding. A test should check that gridWidth and cellSize grow with density, and that the computed gap is never negative.